The divider decoration for our RecyclerView lists does not work against the support library's RecyclerView API. Its drawing hook and its calls to read a child's translation use short, unclear names that the library does not expose, so the class probably does not compile, or at best the dividers are never drawn. We need dividers drawn between items again in both vertical and horizontal lists, following items as they animate.

Right now DividerItemDecoration overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. RecyclerView.ItemDecoration declares `onDraw` for that job, so the `@Override` matches nothing and RecyclerView never invokes the hook. The per-orientation helpers also call `ViewCompat.n(child)` and `ViewCompat.m(child)`. From how they are used, to offset the divider's top by vertical translation and its left by horizontal translation, they are meant to be `getTranslationY` and `getTranslationX`. I'll rename the override to `onDraw` with a matching `super.onDraw`, and switch to the named ViewCompat getters. The geometry stays as it is: top is the child's bottom plus bottomMargin plus translationY, bottom is top plus dividerHeight, and the horizontal case mirrors this with rightMargin and translationX. The orientation check from the constructor also stays.

SectionDecoration has the same problem: it extends `RecyclerView.g` and uses `a`, `b`, `parent.g` and `state.e`. It needs the same treatment, with the real names `ItemDecoration`, `getItemOffsets`, `onDraw`, `onDrawOver`, `getChildAdapterPosition` and `getItemCount`. Its `callback` interface becomes `SectionCallback`, so every caller needs a look. A test should check that `onDraw` is reached, and that a translated child moves its divider by exactly the translation, for example top 108 with height 2 giving bottom 110.